TitleTextView is currently an empty AppCompatTextView subclass with no constructors, so the layout inflater cannot create it. It is also unrelated to the folding title view. Video pages need a title type that the expandable text view can be treated as, and that can be inflated from XML.

Right now TitleTextView extends AppCompatTextView and declares no constructors of its own. Java then gives it only an implicit no-arg constructor, and that cannot compile against a superclass that has none. Even if it did compile, the inflater needs the (Context, AttributeSet) constructor. The folding view ImmobHiNsvPuUnTextView is a LinearLayout, so it cannot be a TitleTextView while TitleTextView is a text view. Code that expects the title block under tv_circle_video_list_title as a TitleTextView probably breaks for that reason.

I'll make TitleTextView a LinearLayout with the three standard constructors, each passing straight to super. ImmobHiNsvPuUnTextView then extends TitleTextView instead of LinearLayout. That keeps its behaviour and gives it the shared type. Flipping it around so the folding view becomes a TextView would mean rewriting its children. Call sites that cast the title view, and any XML that uses TitleTextView as plain text, still need a look. A test should inflate the title layout and check the view is a TitleTextView that still expands and collapses.